The fragment that lists stored jobs misbehaves in three ways. If it is created any way other than through its factory method, for example when the system rebuilds it after a configuration change or process restore, registering a lock listener crashes. A device whose serial number is an empty string, but not the literal "", is not given its identifier address as a fallback name. When copying the exported CSV fails, the user sees an error toast but still gets an email chooser, and the file streams can stay open. Each of these should be fixed.

Today the `listeners` list in this fragment is only created inside `newInstance`, and a comment there says so on purpose because `setLockListener` synchronizes on it. Anything that builds the fragment through the public no-argument constructor ends up with a null list. Android probably does exactly this when it recreates fragments from saved state, and then `synchronized (listeners)` throws. I will initialise the field where it is declared. That way every construction path gets its own list, `newInstance` only has to set the job id, and the comments about the dependency can go. The other option is to guard each use with a null check or create the list lazily, but that spreads the fix across every place that touches the list and still leaves a window where two threads could race to create it.

The serial-number fallback compares with `sn == ""`. That is a reference comparison, so it only matches the interned literal. An empty string built at runtime, which is the likely case when it comes from a device, fails the test, and the identifier's address is never used. The fix is to check for null first and then call `isEmpty()`. The order matters: calling `isEmpty()` before the null check would throw on a device with no serial number. The second condition, which normalises the value to "", gets the same rewrite.

In `copyToExternalFiles`, both streams are local variables inside the try. If the read or the write throws, the catch shows a toast and returns "", but nothing closes the streams that were already opened. I will declare both before the try and close them in a finally block. The normal path probably already closes them itself, and closing a closed file stream is harmless, so the finally block only matters on failure. The IOException import is needed for the close handling.

The caller, `exportJobAsCsv`, currently goes on to build the `ACTION_SEND` intent whatever the copy returns. The empty string is the only signal that the copy failed, so the caller should return early when the result is empty. The user has already seen the failure toast and should not be shown an email chooser with nothing useful to attach. The method's doc comment should say that a failed copy also does nothing.

The sibling connect and device-settings fragments have the same patterns: a listener list that is only allocated in `newInstance`, `== ""` comparisons on serial numbers, and, in the connect fragment, an unguarded save-then-email sequence. They should get the same fixes so the tabs behave the same way. In the base connect fragment I also want `onTabHidden` to remove the tool value, log and logs listeners, because `onTabShown` adds them again each time.

Tests should cover the following. A fragment created with the bare constructor accepts `setLockListener` without throwing and still ignores a duplicate listener. A device whose serial number is a non-literal empty string is labelled with its identifier address. A null serial number with a null identifier gives "". When the source file is missing, `copyToExternalFiles` returns "" and no chooser intent is started.